The shared network callback type used by the fragments and activities is now an interface, not a class to extend. The inventory buy-again fragment still subclasses it by calling its constructor, so it no longer builds. Java callers also still need to read and write its isLoad flag directly as a field.

Both requests in this fragment, the storage fee call and the wait/again/entrust call, pass an anonymous `object : NetCallback()`. That form subclasses a class and calls its constructor. Once `NetCallback` becomes an interface, there is no constructor to call, so each object has to implement it with `object : NetCallback` instead. The override bodies stay as they are, such as the `loadingDialog.dismiss()` call and the `canLoadData = true` reset. I still need to check whether the interface gives defaults for every member, for example `onError`. If it does not, each anonymous object must override all of them. The same conversion is needed in every other caller, such as OrderReadySendFragment, SpecialBestFragment and the identity activities.

For `isLoad`, Kotlin only exposes a getter and setter to Java. I expect the Java-side code reads it as a field, though that still needs a look. Marking it `@JvmField` exposes a real public field, which matches OrderReadySendFragment. A build is the main check. Beyond that, a test should confirm that both requests still dismiss the dialog on success.